Several activity setup methods still cast the results of findViewById to the view type they need, such as ProgressBar and EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped without changing behaviour.

In IntroductionActivity's setup, loadingSpinner is assigned from findViewById(R.id.loadingSpinner) with a ProgressBar cast, and accessCode_EditTxt from findViewById(R.id.accessCode_EditTxt) with an EditText cast. With a recent compile SDK, findViewById is generic, so the type is inferred from the assignment target. The casts are redundant, and the IDE probably flags them. I'm removing them rather than suppressing the warning, because the inferred call does the same unchecked cast at runtime. Behaviour is unchanged: a wrong view type still fails with ClassCastException, and a missing id still returns null.

LoginActivity and ForgotPasswordActivity use the same pattern, so I'm cleaning those up too. That includes local variables like loginButton and forgotPasswordButton, where the declared type drives the inference. Other activities probably need a look for the same leftovers. There is no new logic to test. A clean build, plus opening each screen once so the existing views still bind, is enough.